The paperless-enrollment fragment's member names are being brought in line with the rest of its code, and the consent page's web view client still refers to the web view by its old name. It has to follow along so the project builds. The page should keep its #EBEBEB background and only appear once loading finishes.

When the consent page finishes loading, ConsentWebViewClient ends the request tagged "EnablePaperlessFrag.loadConsent". It then injects a JavaScript snippet through the fragment's consentWebView that appends a #EBEBEB background to the body, and sets that view to VISIBLE. The fragment is renaming its fields. The web view becomes webView, and the radio buttons used by PaperlessOptionClickListener become firstRadioButton and secondRadioButton. The submit method becomes updatePaperlessSettings. Any reference to the old names stops compiling.

The only change needed here is swapping consentWebView for webView in both statements. I keep the script text, the request tag and the order of the calls exactly as they are, so the page is still restyled before it becomes visible. I am not adding an accessor or caching the view locally, because this is a pure rename. Other code that touches these fragment members probably still needs a look so nothing keeps an old name. A test should check that, after onPageFinished, the request is ended, the background script is loaded and the view is visible.